The live-room tests have no way to exercise the room itself. The shared test base sets up a logged-in user, but that user is never signed into Tencent IM. As a result, a test that opens a player room cannot show IM group traffic or the messages the user sends. There is also no way to wait for views that only appear after layout frames run, such as popups, rankings and chat lists. When an assertion about on-screen text fails, the message says little about what was actually shown. The base needs to support room-level tests for watching a live room and for rankings.

Today the base class's setup sets the user ID and token and marks the user as logged in through UserHelper, but it never calls TencentImHelper.login. The room screens talk to the IM layer through TIMManager conversations. Without an IM login, sending or receiving in group "g9" is probably not wired up for the current user, so isSelf and getLastMsgs would not reflect what the room sent. I will log in as "u1" with a dummy sig and an empty TIMCallBack, then idle the main looper so the login's callbacks drain before each test starts.

The existing waiting helpers either idle the looper once or poll without advancing the clock. Popups and RecyclerView content usually need scheduled frames to run, and idle() alone does not move time forward. I will add a polling helper that calls idleFor(20 ms) on the main looper, checks a Callable condition, and sleeps 20 ms between tries. After 300 tries it throws an AssertionError saying "timed out". I am using a Callable rather than a bespoke interface because it fits lambdas and allows checked exceptions. It also sits next to waitUntil instead of changing it, so current tests keep their timing behaviour.

For diagnosis I want a recursive dump of every TextView's text under a root view, each entry followed by "|", so that an assertion message shows what the screen held. The imSent comment gets corrected to say the list is newest first, because it walks getLastMsgs order and room tests will index into it.

Some of this work lies outside this file. The room tests live in LiveJobsTest, and they enter room r9 with IM group g9 and clear that conversation first. In AnchorLiveMainFragment, invitation messages build LinkMicUserInfoEntity with 0 rather than 1, which the new tests will probably touch. The tests should show that a user's chat line appears in imSent, that incoming im() messages render in the chat list, and that the polling helper turns an absent view into a clear timeout instead of a hang.